When editing an existing static watch zone, the notification step's filter page lets the user switch event groups on and off. Those switches have no effect on what is saved: the zone keeps the filter groups it already had. So someone who edits "Home" and turns off "Fires" still gets fire alerts for that zone. Toggling a group on the filter page while editing should change the zone's stored filter groups when it is saved. There should also be a test that flips one group off and checks the saved filter group list.

The zone editor's save path in AddPriviNiaViewModel builds the outgoing EditWatchZones from the form. It sets the radius and the geometry, then calls editPriviNia or its add counterpart. It never looks at the filter page. In editing mode, DefaultFilterFragment calls applyFilters with the zone's stored filterGroupId, so the cards start with the right switches. But the EventGroup objects behind those cards stay local to that fragment's view model, and whatever the user toggles never reaches zone.filterGroupId. The zone goes back to the server with its old list.

I want the smallest bridge. The form object, PriviNiaForm, is already shared between the steps, and DefaultFilterFragment already reaches it as priviNia. So I'll give the form a nullable list of the filter page's groups. The fragment fills it after applyFilters, taking each card's group. At save time the view model writes in the ids of the groups whose isFilterOn is true. Keeping the list null until the page is shown matters. A user who never swipes to the filter page should keep the zone's existing filterGroupId untouched, not have it wiped to an empty list. The other route would be to rewrite filterGroupId on every toggle. That ties the cards to the zone model, and any toggle path I miss would be lost. Reading the live groups once at save avoids both problems. The non-editing branch uses loadSettings and does not fill the list, so new-zone behaviour stays as it is. The ids are longs on EventGroup and ints in filterGroupId, so I convert with toInt.

The existing rename test in PriviNiaTest is a good place to pin this down. I'll seed the zone with filterGroupId 1, 2 and 3. In the notification step I'll move its inner pager to the filter page and find the card titled "Fires". I'll lay out that row and tap its CollapsibleCardBinding toggle, then save. The test then asserts that the stored filterGroupId is exactly [2,3]. That works only if the "Fires" group has id 1 in the test fixtures, which I should check.

A helper that reaches through page, child, the adapter's items and laidOutRow keeps the test reading like the other step helpers. It needs new imports for CollapsibleCardBinding, CardViewModel and DefaultFilterFragment.